Order confirmation and several other screens still serialize and parse JSON through the in-house `com.common.json.JsonParser` wrapper. We want the app to use fastjson directly and consistently everywhere. Then the wrapper can be dropped, and the order request parameters keep being sent as the same JSON strings.

In `ConfirmOrderActivity`, the order request builds four parameters by calling `JsonParser.toJson`. They are `orderPayMethod`, `noteList`, `vouchersList` and `randomPriceList`. The map is then passed to `RequestSigner.sign`. The same wrapper is used for preference storage, search history, push payloads and upload responses in other classes. So moving to fastjson has to happen across the project at once. I swap the import and use `JSON.toJSONString` for each list. I'm not adding a shim that keeps the old name, because that would just keep the indirection alive.

The main risk is that the output may differ. Field naming, null handling and property order under fastjson could differ from the wrapper, and the server and the signature see these strings. A test should serialize sample `payMethods`, `notes`, `vouchers` and `randomPriceList` and compare the result against the JSON the backend expects. The test should also check that empty lists still come out as `[]`. Any other callers of `JsonParser` still need a look.